When a player claims a grey route, the colour choice offered includes every colour whose hand "pays" the route. That includes colours the player holds no cards of, where the locomotives alone would cover it. The choice should list only the colours actually in hand, plus locomotives. Offering empty colours is confusing and misleading.

In TTGame, building the colour choice loops c from 1 to TTTrainCarCard.LOCOMOTIVE. It asks local.getHand(route, c) for each colour and adds a card whenever that hand pays the route. With enough locomotives, getHand probably returns a hand made only of locomotives for any colour, so every colour passes the pays check. The player is then offered colours they have none of. My fix keeps the pays check but also requires the paid hand to contain at least one card of colour c. The locomotive entry itself is exempt, since it legitimately pays on its own. Filtering on the player's whole hand would also work. Checking the paid hand is more direct, because it is what a real colour choice would spend.

In the test I raise the locomotives to 2 so that they pay the grey route of length 2 alone. That is exactly the case that exposes the bug. With a hand of colours 1 and 4 plus locomotives, I assert that the choice has size 3: one each of colour 1, colour 4 and locomotive, and nothing else.